Tapping an event or task in the widget does not open the Samsung Calendar detail screen; the intent names an activity class that does not resolve in that app. Taps should open the item's detail view in Samsung Calendar.

The intent builder in WidgetIntents picks a URI based on isEvent. For events it appends the id to CalendarContract.Events.CONTENT_URI; for tasks it uses the syncTasks content path. It then builds an ACTION_VIEW intent with an explicit class name, "com.samsung.android.app.calendar.view.detail.DetailActivity", and adds begin, end and extra_selected_millis extras. The class path is probably wrong for the Samsung Calendar app, so the explicit component does not resolve and the tap does nothing or fails.

The fix is to point setClassName at "com.samsung.android.app.calendar.activity.DetailActivity" and leave the URI and extras as they are. One thing still needs a look: setClassName is given the widget's own context, which ties the component to the widget's package and not Samsung's. That may be why it fails even with a correct class. A test should check the intent's component class name and that the event and task URIs are unchanged.